Opening a source code browser on an empty file list, or a clone pair browser on an empty pair list, fails instead of showing empty tables. Browse Code on a clone class with a single fragment is a normal way to hit this, since it yields no pairs. These views should open with empty tables that behave like any others. Test coverage also needs tightening. Unticking a file in a file table sorted by name must hide exactly that file's fragments. A double-clicked clone in a directory's clone list must stay shown and selected while its class fills the class combo.

Every table model behind these browsers answers getColumnClass the same way: it takes getValueAt(0, c) and returns its class. That covers the fragment model, the file model, the pair model and the inner model next to the diff button. Their own comments admit that this needs at least one row. JXTable asks for column classes as soon as it builds its columns and renderers. So a model with no rows indexes past its data and throws before anything is shown. An empty pair list is not exotic: a clone class with a single fragment has no pairs at all.

I could give each model a fixed per-column class table. That would also cover a null value in row 0. But it means restating every column's type by hand in four places, and those lists could drift from what getValueAt really returns. The smaller fix keeps the existing row-0 lookup and adds one guard. When rowCount is 0, the model reports Object.class for every column. An empty table has nothing to render, so Object loses nothing, and populated tables keep exactly the classes they have today. The null-in-row-0 caveat stays as it is, and I keep it in the comments.

The test should build a SourceCodeBrowser on an empty list at IConstant.FILE_LEVEL_EXPLORATION and a ClonePairBrowser on an empty pair list. It should collect their JXTables and expect four of them. Each one should have zero rows and report Object.class for every column. That pins both the absence of the exception and the chosen fallback.

The existing untick test is weaker than its claim. It unticks a file and then a fragment in the filtered fragment table, which checks model rows against view rows in the fragment table only. The file table stays unsorted, so its view order equals its model order, and an index mix-up there would go unnoticed. Sorting the file table by name first, through toggleSortOrder(1), separates the two orders. Inside the loop I also assert that none of the visible fragments before the last belongs to the unticked path. That way the test proves the file untick hid the right fragments, not merely that pairs disappeared.

I also want a test for the directory clone list. I open a CloneBrowser on the project root and double-click b/inner/B2.java. The test then checks three things: the shown lines are b2 lines 1 to 3, the selected clone has PCID 5, and the Class combo lists PCID 3, 4 and 5. Filling the class combo must not replace the clicked clone or its selection. Whether the browser currently gets this right is something I still need to check against how it repopulates the combo. Either way, the test fixes the expected behaviour.